Error responses across the REST layer build their ApiResponseMessage with a bare literal 1 for the message type, including the 400 returned when the preview endpoints lack "value". That number means nothing to a reader and can drift from the message class's own definition of an error. Every error response should state its type by name, with behaviour unchanged.

In ProfilesApi, both the table and column statistics preview methods check whether value is null and, if it is, throw a WebApplicationException carrying a 400 and an ApiResponseMessage built with the code 1 and the text "value parameter is must to get preview". The same bare 1 appears in the business rule and scorecard adapters. The 1 is meant to mean "error", but nothing at the call site says so. If the message class ever renumbers its types, these calls will silently report the wrong kind. I will use ApiResponseMessage.ERROR at each call, probably the constant the class already defines for this purpose, instead of inventing a local constant or leaving a comment next to the literal.

This is only a readability change. It holds only if ERROR really equals 1, which I still need to confirm in ApiResponseMessage. The status code, the message text, and the null-only check all stay exactly as they are, so "?value=" still passes through to the delegate. The other adapters get the same substitution. A test should call each preview endpoint without value and assert a 400 whose body carries the error type and the unchanged message, and that the delegate was never invoked.